The wait-dialog thread no longer builds. Newer JDKs dropped the `Thread` method that its `destroy()` claims to override, and the dialog factory helper it calls to find a parent window has been renamed. It should compile again. Stopping the dialog and parenting it to the current window should work as before.

`WaitDialogThread` falls back to `DialogFactory.getActiveWindow()` in two places when no `owner` was given: once when the thread starts and once in `createDialog()`. The factory now names this lookup `currentWindow()`, so both call sites need the new name. The fallback logic itself stays the same. I still need to check that no other callers of the old name remain in the project.

`destroy()` carries `@Override` and a javadoc saying it overrides `Thread.destroy()`. That method is gone from recent JDKs, so the annotation is now a compile error. I could rename our method, but callers probably invoke `destroy()` by name. So I keep the name, drop the annotation and reword the comment. It still only sets `stopped` and disposes the dialog without interrupting the thread. `WaitDialog` has the same problem and gets the same treatment. A test should check three things:
- the class compiles on a current JDK;
- `destroy()` sets the stop flag and disposes an open dialog;
- with a null owner the dialog is parented to the window that `currentWindow()` returns.